The permission dialog fragment no longer builds against the rest of the project. The layout bindings it uses have moved to a different generated package and some view ids were renamed. The shared list helpers it relies on changed their method names and signatures. PermissionStatus now exposes its granted state and colours as properties, and App hands out its context differently. The fragment should compile again and work exactly as before: list each permission group with its icon and colour, let an ungranted row be tapped to request it, and keep the bottom button's label and action in step.

Right now the fragment imports its bindings from com.selnevex.chat.module.permission and refers to binding.rvList, binding.btnRequest and, for each row, itemBinding.btnRequest. On resume it checks every PermissionStatus against App.appContext and corrects the cached state through isGranted() and setGranted(). The row binder overrides onBind with a nullable ViewGroup in createView, and the adapter overrides getItemViewType. Each of these now points at something that was renamed or reshaped elsewhere, so the file fails to compile even though its own logic is still correct.

I want the fix to stay mechanical. The bindings now come from app.databinding2. Importing PermissionDialogBinding under the alias FragmentPermissionDialogBinding keeps the declarations that use that name unchanged, which keeps the edit small. ItemPermissionStatusBinding comes from the same package. I could rename every use of the dialog binding type, but the alias changes less and is easy to remove later. In the dialog layout the list is now permissionList and the bottom button is confirmButton, so the layout manager, adapter, text, label updates and click listener all move to those ids. The row's clickable view is now frame, so the per-row click listener and the isEnabled toggle go there.

For the model I read permission.granted and write it as a property, and I use lightColor and accentColor instead of their getters. App.getContext() takes the place of App.appContext in the resume check. ItemViewBinder now names the bind step onItemAction and gives createView a non-null ViewGroup, and DelegatingAdapter asks for getViewType. I follow those signatures rather than adding shims in the shared list code, because other screens probably already use the new names.

One thing needs a look before I trust it. I am declaring itemBinding as app.databinding2.PermissionStatusBinding, but onCreateView fills it from ItemPermissionStatusBinding.bind. I have to confirm that both names refer to the same generated class, or that the assignment types actually agree. Otherwise the row binder still won't compile, or it will bind the wrong layout. I also need to check that the item layout really has icon, message and frame with those ids.

The behaviour has to stay the same. Dismissing when permissionStatus is null, copying the list into a new ArrayList so that clearing the adapter does not empty the LiveData source, and choosing between "done" and "allow all" based on whether every permission in PermissionGroups.allPermissions is granted all stay as they are. The row click still requests only that row's permissions, and only while checkGranted says they are missing. A granted row is still disabled and shown in the light colour. The resume loop still writes back only when the checked state differs from the stored one. I leave the existing `if (modify)` placement inside the loop alone, because that is outside this rename work.

A test should open the dialog with a mix of granted and ungranted statuses. It should check that each row's icon, text colour and enabled state follow granted, and that confirmButton reads "allow all" until every permission is granted and then "done". A second case should grant a permission outside the dialog and resume the fragment, and check that the row updates. Tapping the cancel button should close the dialog, and an ungranted row's frame should start a request for that row only.